Calling addRank on a Guild that was never unparcelled crashes, because its rank array is still null. Adding a rank to a freshly built guild should just give it one rank, the same way getRanks treats a missing array as empty.

Right now addRank sizes its new array from ranks.length, copies the old ranks over, and puts the new rank last. The field comment says ranks stays null until unparcelling, so the first addRank on a guild built any other way dereferences null. getRanks already turns null into an empty array, so I size the new array from getRanks().length instead of adding a separate null check. I also update the field comment so it no longer lists addRank among the methods that throw on null.

The System.arraycopy call still reads the ranks field and ranks.length directly. The sizing fix alone is enough only if getRanks stores the empty array back into the field. I still need to check that. If it only returns a fresh array, the copy has to go through getRanks() as well. A test should call addRank on a guild that was never unparcelled and expect exactly one rank. A second test should check that adding to an existing list keeps the old order and appends the new rank at the end.